Two bugs with the gun list. When the spinner is filled, each gun's type is read under the previous gun's name, so types are shifted by one and the first gun gets none. The splash check also runs one step past the end of the list. Each gun should show its own type, and the check should end cleanly after the last gun.

In the loop that fills `_gunlistspinner`, the `Type` file is read from `getDirRootExternal()+"/GunVault/"` under `_spinnertext+"Type"`. But `_spinnertext` is only set from `GetItem(_j)` after that read. So on each pass the read uses the name left over from the previous pass, or whatever `_spinnertext` held before the loop on the first pass. I will add the item and set `_spinnertext` first, then read the type. That keeps one source for the name. `GetItem(_j)` only lines up with `_gunlist.Get(_j)` if the spinner is empty when the loop starts, so I still need to check that it gets cleared. Names containing "/" or "\" are still added and then skipped, as before.

In the splash loop, `_index > _size` lets `_index` reach `_size`. That is probably one read past the end of `_gunlist` before `_splashswiped` and `_dirtybeenchecked` are set. Using `>=` stops the loop at the size. Tests should seed two guns with different types and check that each shows its own type. They should also check that the check finishes and sets `_dirtybeenchecked`.